On the trim slider, tapping inside the trimmed range does nothing useful. It does not seek to the tapped spot, and a slightly shaky finger can nudge the whole range. Tapping outside the range does seek, which makes the behaviour feel inconsistent. Also, while a start or end bound or the whole range is dragged, the video preview stays on the old frame, so the user cannot see where the cut will land. A tap anywhere on the timeline should seek. Dragging a bound or the range should keep the preview on the frame at that bound.

Today the touch handling picks a thumb on ACTION_DOWN with thumbAt and stores dragOffset as the touch time minus the start time. Every ACTION_MOVE then goes straight to moveTo for that thumb, and ACTION_UP or ACTION_CANCEL calls moveTo once more, clears dragThumb and reports seekDoneListener. For a tap inside the range, the thumb is RANGE. The final moveTo computes touchTime minus dragOffset, which is roughly the old start. So the range stays put, or shifts by however far the finger jittered, and the current time never changes. Inside moveTo, the START, END and RANGE branches only call their own setters. currentTimeSetter is only called for CURRENT, so the preview has no reason to follow a dragged bound.

I want two fixes. The first is that a range touch that never really moves counts as a tap. I record the down x position and keep a sticky flag that becomes true once the horizontal distance from it exceeds the platform's scaled touch slop, which means I need ViewConfiguration. While the flag is false, moves on RANGE are ignored. On up, a RANGE touch that never moved is treated as CURRENT, so moveTo seeks to the touch time and seekDoneListener is told CURRENT. I only gate RANGE. START, END and CURRENT keep moving from the first event, because small adjustments of a bound are real edits and seeking elsewhere already works on down. The flag stays true once set, so returning near the start point mid-drag does not freeze the range. The slop check is on x only, since the timeline is horizontal. It needs an abs function, so I have to make sure one is imported. ACTION_CANCEL goes through the same branch, so a cancelled, unmoved range touch also ends as a seek. I want to keep that in mind when testing.

The second fix is that each bound drag also sets the current time. For START and END I read the value back through getStartTimeInNanoseconds or getEndTimeInNanoseconds after calling the setter, rather than passing the raw touch time. That way the preview lands on the bound as clamped by the minimal and maximum trim length, and by whatever a custom set*InNanoseconds hook did. For RANGE the preview follows the new start. I could set the current time from the clamped value I compute locally, but reading it back respects the setter hooks, which may adjust values.

Because the current time now jumps to the start or end bound during a drag, the trim panel's time text is recomputed against that value. In the composition trim panel the trim length is currently the selected clip's end time minus trimSettings.clampedStartTime. That mixes the clip's own times with the global trim settings. It should be the clip's end minus the clip's start, to match how the elapsed time is measured from the clip's start. I'll correct that alongside this work.

The class doc should say that a tap, as well as a touch outside the range, seeks. I'll also add a short comment in moveTo explaining why the bounds push the current time.

Tests should drive real MotionEvents through the slider, probably in the editor-level Robolectric test for the video tools. A down and up inside the range at one x should leave the start and end unchanged and move the current time to the tapped time. A move smaller than the slop should not shift the range. A move beyond it should shift the range and put the current time at the new start. Dragging the start thumb past its limit should leave the current time equal to the clamped start, and the same for the end. In a composition, the displayed trim length should match the selected clip's own duration.